LooseStringMatcher builds its lists of equivalent strings ("1"/"true", "0"/"false"/"", and ""/null) through a helper with an unclear name, e6.o_2.Z. That hides what the code does. The wanted outcome is that these calls name the standard Kotlin list builder outright, so readers can follow the matching logic, while the matching behaviour stays exactly as it is.

In case 0, LooseStringMatcher puts together three small lists of interchangeable strings: true-like, false-like, and empty-or-null. It also wraps the array of those lists in a list so it can loop over them and check whether both leftStr and rightStr fall in the same set. Every one of those lists comes from e6.o_2.Z, and that name tells a reader nothing. The related classes are being moved onto named Kotlin calls, for example CollectionsKt.listOf, toSet and plus, and this matcher should follow the same convention.

I am replacing each e6.o_2.Z with kotlin.collections.CollectionsKt.listOf and passing the same array arguments. The for-loop header needs this too, because it calls e6.o_2.Z on sameStrings and casts the result to List<List>. Some things have to stay exactly as they are: null must remain an allowed entry in nullStrings, the empty string must stay in both the false set and the null set, and the loop over the sets must not change. A test should pin down four cases: "1" matches "true", "0" matches "", "" matches null, and "true" does not match "false".